The compiled GraphQL selection objects, starting with the SDK config selections, describe each field's type through chained member calls such as `GameTermination.set.putMetric()` or `FetchPlayerAutoGenHandlesError.getMetric.putMetric()`. These chains are hard to read and differ from one type to the next. Nobody can tell at a glance which schema type a field points to, and the same type is spelled the same long way every time it is used. Every field should name its schema type in one uniform, readable way. Its nullability and list wrapping must stay exactly as they are today, so query building does not change.

Today each `CompiledField.Builder` in `SdkConfigSelections` gets its `type` from a two-step chain hung off the generated type class. Examples are `AppView.set.diff()`, `UiLocale.diff.set()`, `SummaryStatistics.getMetric.getMetric()`, `AchievementErrorBase.CompositeMetrics.set()` and `SocialListFriendsEnd.set.set()`. Some fields then add `notNull()` and/or `list()` to that result. The chain's intermediate names are unclear. Their only job is to produce the compiled type for the class they start from.

The problem is consistency and readability, not behaviour. Every type class invents its own path to its descriptor, so a reader has to trust that `EngagementState.putMetric.getMetric()` and `WifiConnection.putMetric.getMetric()` each resolve to their own type. Checking that by eye is impractical. The other selection objects show the same pattern, for example `InterfaceProxyHelper.diff.diff()` repeated in several places and `AchievementStatus.putMetric.CompositeMetrics()` in two separate files.

I want each type reference written as the class followed by `.type`, with the wrappers left as they are. So `PlatformLocalLogger.diff.set().notNull().list()` becomes `PlatformLocalLogger.type.notNull().list()`, and `ngpSdkConfig` becomes `SocialListFriendsEnd.type.notNull()`. One option is to leave the chains in place and add comments naming the schema type. Another is a small helper function per type. I prefer a single property with the same name on every type because then every selection file reads identically and there is nothing to keep in sync. The type classes probably need that property added or confirmed, and that still needs a look before I switch callers over.

The edge cases are all in the wrappers. Whatever was nullable must stay nullable, and whatever was `notNull()` or `list()` must keep that exact order. `gateLocations` and `entitlements` are lists of non-null items inside a nullable list. The five social feature flag fields (`blocking`, `friends`, `linkSharing`, `reporting`, `settings`) are each non-null and share one type. `webViewConfig`, `namespace`, `playerAgeGate` and the `ngp*` experience fields carry no wrappers at all. I also have to keep the `selections(...)` and `arguments(...)` calls untouched. That includes the `params` variable on `ngpSdkConfig`.

The same replacement has to go through the other selection objects that use this pattern: push consent registration, notifications and invitation acknowledgement, the player identity selections, and the remaining config and metrics selections. That includes the ones whose field names come from string tables. Their names and arguments stay as they are; only the `type` expression changes. After that I should search for any remaining chained type accesses so the pattern is gone everywhere, not just in the files I touched by hand.

A test should build each affected compiled selection and assert that every field's type resolves to the same schema type name as before. It should also check nullability and list structure, for instance that `entitlements` is a nullable list of non-null items and that `ngpSdkConfig` is non-null and still carries its `params` argument. A snapshot of the generated query document, compared before and after, would show that the operations sent to the server are unchanged.